The no-start-demo experiment scheduler does not yet load its experiments reliably. When a returning user logs in, the first-hour experiment load should start its 60-minute countdown again and replace any load still pending, not run twice. At startup, the first-hour experiment should get its 60-minute load and the day-0 experiment should load at the end of the current day, while a load already pending for either is left alone. Work should be tagged and identified by each experiment's name, so loads can be traced and replaced.

Today the scheduler builds one reusable request for the first-hour experiment: LoadExperimentWorker, delayed 60 minutes, with the experiment's data as input. It is typed as BuilderBackedConfig and tagged with `name`. The collector on login events filters out new-user entries and calls `enqueue(loadExperimentRequest)`, but there is no enqueue in this class that puts the request into WorkManager as unique work. There is also no startup path that schedules the experiments. The events it waits for come from the login's final step, which posts EnterAsNewUser on `eventsOnce`.

I am typing the cached request as OneTimeWorkRequest so it can go straight into `workManager.enqueueUniqueWork`. Both the tag and the unique-work name will use `experimentName`. A login has to restart the hour, so `enqueue` uses ExistingWorkPolicy.REPLACE under the first-hour experiment's name. Appending or keeping would leave the old countdown running. The startup path, `schedule(experiment)`, has different needs. It reuses the cached request for the first-hour experiment, identified by reference. For any other experiment it builds a request whose initial delay is `DateTimeUtils.millisUntilEndOfDay(null)`. It then hands off to `enqueueExperimentWork`, which I expect keeps pending work. I still need to check that it really uses KEEP and keys the work by the experiment name, or the replace and keep behaviours will clash.

A test should pin down a few things. Two returning-user logins should leave exactly one pending first-hour job, and that job should be the newest one. A new-user entry should enqueue nothing. Scheduling at startup should not replace a pending job. The day-0 delay should match the time remaining in the day, and both jobs should carry the right tag.